The eFawateerkom screen's binding class has only a bare constructor. It exposes none of the screen's views and has no way to attach its view model. The activity cannot reach the toolbar, the three selectors (biller category, biller, service type) or the next button through the binding. The layout also cannot bind to EFawateerkomViewModel. The binding should expose those views as non-null fields and accept, and hand back, the screen's view model. That way the screen can be wired up like the other screens in the app that use data binding.

Right now ActivityEfawateerkomBinding extends ViewDataBinding with a constructor that passes only the binding component, root view and local field count to super. It declares no view fields, no variables, and no accessor for a view model. So whatever the activity needs, it would have to find by hand, and the layout's data expressions have nothing to refer to.

I'll follow the shape the sibling bindings use, such as ActivityReachUsBinding, ActivityCardFrontBinding and ActivityCliqBinding. The constructor takes the views as extra parameters and stores them in public final @NonNull fields: ftbNext as a FloatingActionButton, spinnerBiller, spinnerBillerCat and spinnerServiceType as TextViews, and toolbar as the appcompat Toolbar. A protected @Bindable mViewModel of type EFawateerkomViewModel holds the variable. I add an abstract setViewModel so the concrete implementation handles change notification, and a concrete @Nullable getViewModel that returns the field. Using the same pattern as the other screens keeps call sites consistent. It also means the subclass and the inflate/bind helpers below stay responsible for the actual view lookup.

The constructor signature changes, so the concrete implementation class probably also needs to pass these five views in the matching order. The layout probably needs ids that match these names and a viewModel variable, which still needs a look. The selectors are typed as TextView despite the "spinner" names, so callers should not treat them as Spinner. A test should inflate the binding and check that each view field is non-null. It should also check that setting a view model makes getViewModel return it, and that null is accepted.